The overview presenter and its screen contract use method names that say the opposite of, or something unrelated to, what the methods do. A check that reads whether the variable symbol is editable is called "account selection required". "isRefund" actually means the screen was opened by an API caller. "clearPaymentInProgress" sets the flag to true. A getter named for VAT rates returns the payment description history. Reading or changing this screen is error-prone as a result. I want every name, and the comments beside them, to describe the real behaviour, with nothing functional changing.

The presenter works correctly today, but almost none of its names match its bodies. isAccountSelectionRequired returns overviewState.isVariableSymbolNotEditable(). isRefund returns overviewState.isCalledByApi(). isAccountSelectionAllowed returns isVatSelectionEnabled(). isCashReceiptSupported and isPaymentSupported return isHideCard() and isHideMcm(). getTransactionProducts returns the payment configs as VatAmount objects, and getAmount and setAmount work on the transaction's sequence number. setCustomerEmail feeds onVariableSymbolChanged, while onVariableSymbolEdited feeds onSpecificSymbolChanged. The worst case is clearPaymentInProgress, which sets paymentInProgress to true. The comments were written to follow the names, so they mislead as well, for example "No minimum length applies while account selection is required".

This is how real confusion creeps in. isCashReceiptAllowed reads as "!isRefund() && transactionType == REFUND", which looks contradictory until you know that isRefund means "called by API". isVatSupported excludes "refunds" in the same way, when the real rule is to exclude API calls. I will rename each method after what its body reads or does: isVariableSymbolNotEditable, isCalledByApi, isVatSelectionEnabled, isCardHidden, isMcmHidden, getVatAmounts, getDocumentNumber and setDocumentNumber, setVariableSymbol, setSpecificSymbol, getDescriptionHistory, getVariableSymbolMinLength, isDocumentNumberVisible and isDocumentNumberReadOnly, isDescriptionVisible, and clearTransactionLaunched for what was clearValidationFlag. The pair around the device check becomes markPaymentInProgress, which sets the flag, and onDeviceBlockChecked, which clears it and then evaluates the smart POS block.

I could keep the old names and just add comments. But the names are what callers read, and a comment on the declaration does not help anyone at a call site like `if (model.isRefund())`. Wrapping the old methods in new ones would leave two vocabularies side by side. Renaming is the honest fix. Every body stays exactly as it is, so the behaviour cannot drift.

The view contract has the same problem in the other direction. OverviewView declares showAccount, showVat, showVariableSymbol, showAmount and showDescription, yet the fragment calls them to push user input into the model. Its javadoc says the presenter drives the view through show and hide calls. These become selectAccount, selectVat, setVariableSymbol, setDocumentNumber and setSpecificSymbol. showVatEnabled, which is called from showMaxLengthError with whether the edited field is the variable symbol, becomes revalidateSymbol(isVariableSymbol). hidePaymentDialog, called from onResume, becomes clearTransactionLaunched. showPaymentDialog, which builds the description dialog from the history, becomes showDescriptionDialog. NewOverviewActivity, NewOverviewFragment and the interface all have to change together. I still need to check every other caller, such as whoever triggers the description dialog and whoever reads the card and MCM hidden flags, so that none keep the old names. The comment in payment selection that mentions clearValidationFlag needs updating too.

The edge cases are there only to keep behaviour fixed. The minimum length must still drop to 0 when the symbol is not editable. The maximum length must still grow to the current symbol's length in that state. Validation must still return VALID with no message when the symbol is not editable. setVariableSymbol and setSpecificSymbol must still ignore input in that state. isDocumentNumberReadOnly must still throw IllegalStateException when the document number is not visible. The validator is still created once from the limits at first use, and it now calls getVariableSymbolMinLength.

A test should pin these behaviours under the new names. It should check that markPaymentInProgress sets the in-progress flag and onDeviceBlockChecked clears it. It should check that the limits and validity follow the not-editable state. It should check that an API-called overview finishes with RESULT_OK instead of starting the next screen. Beyond that, a clean compile across the three files is the main guarantee.